AutoColorDrawableAutoPressed is a separate StateListDrawable, not an AutoColorDrawable, so the home activity, which keeps its menu icons as AutoColorDrawable, cannot hold it. It should become an AutoColorDrawable, painted in its design colour normally and in its pressed colour while pressed.

Today AutoColorDrawable's only constructor takes a Context, a drawable and two colour names. It resolves both through GOColorManager, stores them in the final fields color and pressedColor, and applies color with SRC_IN. AutoColorDrawableAutoPressed instead builds two mutated copies of the design image, tinted with SRC_ATOP, and registers them as states. To make it a subclass, I need a way to pass colours it already holds. Its pressed colour comes from getColorStateListWithPressedColor, not from a second colour name, so the name-based constructor cannot serve it.

I will add a protected constructor that takes the drawable and two resolved ints and does the real work. The public constructor then delegates to it. Since this() must come first, the GOColorManager lookups move inline into its arguments. I keep the new constructor protected rather than public, so outside callers still go through colour names. The subclass then loads one design drawable and passes its colour list's default colour and its pressed-state colour. If the list has no pressed entry, getColorForState falls back to 0, so it is worth checking what getColorStateListWithPressedColor returns.

Tests should pin down three things. The subclass should be an instance of AutoColorDrawable. Its default colour filter should be applied on construction. Its pressed colour should match the colour list. The home activity code that stores the menu icons probably needs a look too.